The airplanes.live response models only partly cover the API. The PIA response still hands back aircraft as raw JSON objects, so callers have to dig out fields by hand. There are no models for the general aircraft lookup, registration or squawk responses. I want typed, serializable models for each of these response shapes, including each aircraft entry, so the API client can decode them directly. The barometric altitude field can be a number or the word "ground", and it needs to be represented properly. Callers should also be able to handle every response kind exhaustively.

Right now AirplanesLiveApi is a plain class that only holds response models. BaseResponse is an open interface that lets callers read "msg" as message across the response types. PIAResponse declares its ac list as List<JsonObject>, so every consumer has to pull fields out of untyped JSON, and any typo or type mismatch only shows up at runtime, far from the decoding step. Endpoints that return aircraft lookups, registrations and squawks have no model at all.

I'll turn AirplanesLiveApi into an interface. That lets the rest of the client, probably a service definition elsewhere, declare endpoint functions against it while keeping these models nested. I'll make BaseResponse sealed so a when over the response kinds is exhaustive. Since every implementation is nested here, sealing costs nothing. Each response type (the general Response, PIAResponse, RegistrationsResponse, SquawksResponse) gets its own nested AirCraft data class instead of one shared aircraft type. The payloads differ: registrations carry call, desc, position, messages and rssi, while PIA entries carry a long list of navigation and telemetry fields. One merged class would need nearly everything nullable and would lose the guarantees each endpoint actually gives.

Nullability is the main design choice. A field without a default fails decoding of the whole response when a key is missing. So I'll keep fields required only where I expect them in every entry: hex, seen, seen_pos and rssi for the general response; hex, type, lat, lon, messages and rssi for squawks; registration, lat, lon, messages and rssi for registrations. Everything else defaults to null. PIAResponse.AirCraft is much stricter, with category, emergency, flight, squawk, oat, tat, wd, ws, trace_stale and others required. That is a real risk if live data omits any of them, and it needs checking against real payloads. Some odd spots also need a look. The general AirCraft has both baroRate and baro_rate mapped to different keys. It has lon but no lat. Some fields keep snake_case Kotlin names while others are renamed through SerialName.

alt_baro in the general response is either an integer or the literal "ground", so I'll model it as a sealed Altitude with OnGround and InAir. A custom KSerializer attached to the interface means altBaro needs no per-field annotation. Serialization writes InAir as a number and OnGround as a string. Deserialization reads a string and treats anything other than "ground" as integer text via toInt, so a fractional or empty value throws NumberFormatException. I'm not sure decodeString accepts an unquoted number under the project's Json configuration, and the class-style descriptor around primitive encoding is also questionable. Both need verifying rather than assuming. The squawk and PIA models keep alt_baro as Int?, so a "ground" value there would fail to decode too.

Beyond this file, anything that read PIAResponse.ac as JsonObject has to move to the typed fields. Any when over BaseResponse needs branches for the new types. The API client wiring and its Json instance (ignoreUnknownKeys, leniency) probably need updating so extra keys in live responses don't break decoding.

Tests should decode representative payloads for each response type with the project's Json configuration. They should check that "ground" maps to OnGround and a numeric alt_baro maps to InAir. A missing optional key should come back as null, and a missing required key should fail. "msg" should land in message for every type. A round trip of Altitude through serialize and deserialize would catch the number-versus-string asymmetry.